When the SDK starts, devices on the LAN are sometimes missing from uSDKDeviceManager's device list. This happens when the search has already found them before the manager began listening. Devices that are found also often come back with an empty uplus id. The search reports the type id each device announces, but that value never becomes the device's uplus id. Callers need every device the search knows about to appear in the list after start, and each device needs a usable uplus id. Tests such as checking an air conditioner's uplus id after start depend on this.

Today registerSearchListener passes an anonymous DeviceSearchListener straight into DeviceManager.startSearch. Its onDeviceAdded looks the device up in the devices map. If it is not there, it creates a local device, adds it and fires the added event. If it is there, it merges the local config through updateControlDevice with NET_LOCAL. That covers only devices reported after the listener is installed. Anything DeviceManager had already found before this manager existed is never delivered, so those devices never reach the list. Separately, toDeviceConfig and createLocalDevice copy deviceInfo.getUplusId() as is. When the search keeps no uplus id, the device ends up with an empty one, even though the typeId it announced is available.

For the missed devices, I'll keep a reference to the listener. After startSearch, I'll replay DeviceManager.getInstance().getAllDevices() through the same onDeviceAdded, so both paths share one add-or-merge rule. I can't replay inline in the constructor, because the devices created call back into the manager, and the singleton is only reachable once construction finishes. So I'll queue the replay on MainThreadQueue.startDrain() instead. I'd rather not re-trigger a search or make DeviceManager buffer events per listener. Replaying the current snapshot is simpler and uses what DeviceManager already exposes.

Replay and live callbacks can now overlap. A device may be reported live while the replay loop is handling it too, and the get-then-add in onDeviceAdded is not atomic. I'll wrap that whole body in synchronized (deviceLock). Then the second arrival sees the first's entry and goes through updateControlDevice instead of creating a duplicate and firing two added events. I still need to check that addDevice and notifyDeviceAdded don't take locks in an order that could deadlock with other holders of deviceLock. Listener callbacks running while the lock is held are worth a look too.

For the uplus id I'll add one small helper used in both places. It returns getUplusId() when that is non-empty per TextUtils.isEmpty, and otherwise getTypeId(). Both toDeviceConfig and the LocalDevice constructor in createLocalDevice use it, so a newly created device and a merged update agree. The search tests feed a typeId with surrounding spaces. Whether the search layer trims that before it reaches getTypeId() still needs a look, since I'm passing the value through unchanged.

Tests should pin two things down. After startSDK, the devices the search found appear in getDeviceList(), and a device not on the network does not. The air conditioner's getUplusId() equals its announced type id. A restart after stopSDK should find the device again. It would also be worth asserting that a device found both by the replay and by a live report produces one entry and one added event.